The helper in BaseUtils that finds a message's locally stored media is named pickImageFromStorage. The name is misleading. It picks nothing, it doesn't only handle images, and it launches no storage picker. It takes a message id and a kind (1 image, 2 video, 4 document) and returns the path of the app's stored copy, or null when there is none. Readers of the chat list, the media sender and the group info screen keep misreading what those calls do. The helper should be renamed so its name says what it returns, with behaviour unchanged.

Today BaseUtils.pickImageFromStorage builds a File in the app's private Photos, Videos or Documents directory, depending on the kind argument, and returns its path or null. In ChatAdapter it runs twice per bind for sent videos (kind 2), for the video branch guarded by validDownload on localData, and for sent images (kind 1). The first call tests whether a local copy exists. The second hands the path to Glide, and when the test returns null Glide loads the message uri instead. The name suggests a gallery picker and images only, which is wrong for kinds 2 and 4. That mismatch is the whole problem. The logic is fine.

I'm renaming it to getStoredMediaPath. The name states that it returns a path to stored media of any kind. I'm keeping the signature (context, messageId, kind) and the integer kinds as they are. Replacing the ints with an enum, or collapsing the double call into one local val, would be reasonable cleanups, but they change behaviour at call sites or widen the change. I'd rather this step be a pure rename. The comment in ChatAdapter that explains the double call names the function, so I'm updating it too, or it will point at nothing.

Every caller has to change in the same step or the build breaks. That means the image and video options in MediaSender, the KDoc on mediaFile that mentions where videos and documents are looked up, and the several click handlers in GroupChatInfoActivity for kinds 1, 2 and 4. After that I'll search the project, including any remaining references in comments, to confirm none are left. There is no new behaviour for a test to pin down. A successful compile and the existing media-open paths still working are the check.